The habit clock-in list fragment no longer fits the current data-binding class for its layout or the list adapter's API. It refers to binding members that don't match the layout, and calls adapter methods whose names are unreadable and unclear. The fragment should build against the current binding and adapter. The list should fill from the view model, and tapping a row's clock button should record that exact item's check-in. The behaviour should stay the same as today.

Right now `initView` assigns `mDatabind.viewModel` as a property. `initRecyclerView` works on `mDatabind.recycler`. The adapter is driven through methods named `ᆛ`, `ɔ`, `ሜ` and `ॳ`, and what each one does is unclear from its name alone. From how they are used, they probably replace the list, register child click ids, set a child-click listener and return the backing data. The binding for this layout exposes the RecyclerView as `recyclerView`, bound to `R.id.recyclerView`, and has a `setViewModel` setter. The sibling fragments are moving to `setViewModel`, and the step trend fragment also to `recyclerView`, in the same way, so I follow that pattern. I call the setter explicitly and point the recycler code at `recyclerView`. On the adapter I use the readable equivalents: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`.

Behaviour should not shift. The item animator stays null, so the full-list refresh after a check-in redraws rows without change animations. `setupRecyclerView` still gets a `LinearLayoutManager` and `false`. Only `clock_tv` is registered, and the id check still ignores clicks on any other child. `upTaskItemCheck` still receives both the item and its position, so the view model updates that exact row. One edge case remains: `data[position]` depends on the adapter's list matching what was last set from `taskListLiveData`. A test should check three things. The list renders the emitted tasks. Tapping `clock_tv` at a given row calls `upTaskItemCheck` with that row's item and index. Taps on other children do nothing.